The generated ABS standard-library function classes (remove, set, size, put, nth and others) are full of casts that do nothing: values are cast to types they already have. This clutters the code and causes redundant-cast warnings. Strip them out without changing what any function computes.

In remove, constructing Set_EmptySet and Set_Insert is wrapped in casts to Set<ABSValue>. The recursive ABS.StdLib.remove.apply result is also cast to Set<ABSValue>. Pattern bindings are cast to ABSValue before being passed to execute. In each case the expression already has the cast type. The constructors yield subtypes of Set, and getBinding probably returns ABSValue already. So the casts are pure noise. The same pattern runs through set, size, put, nth, now, snd, sndT, lookup, left and the rest, and I want to clean them all together.

I have to be careful with the generic ones. A cast like (Set<ABSValue>) bnd_3.getBinding(1) narrows a plain ABSValue to a parameterized type, so it is needed and stays. The same goes for the List and Map casts on bindings. Only identity or upcast casts go. A compile with the redundant-cast warning enabled should pin this down. The existing standard-library tests should then give the same results for remove, insertion and lookup.